When a goods item is opened inside a running activity that sets its own purchase limit, the sku popup still shows the goods' general limit. Buyers see the wrong "限购" number. The popup should show the activity's limit when the activity defines one, and otherwise the goods' own limit.

Today, before showing the sku popup, GoodsBriefInfo looks up the activity with goodsBriefBean.getActivity(parent.getActivityId(), parent.getActivityType()). When the activity and its activityDetail are present, it calls activity.getActivityDetail().getLimitNum() and throws the result away. It then always passes goodsBriefBean.getLimitNum() to skuPopupWindow.setLimitNum, and the comment there says the limit comes from the goods brief. So the activity lookup does nothing, and an activity limit never reaches the popup. I keep the existing null checks on activity and activityDetail. I start from the goods brief limit and replace it only inside that branch, so a missing activity or detail falls back cleanly. I also fix the comment.

A test should open a running activity where the goods limit and the activity detail limit differ, for example 4 and 2. It then logs in and taps the buy button. The popup's limit text should show the activity's number, "限购2件", not the goods' number.